The parameter names on the CollectFileDao methods don't say what the arguments mean. Examples are actionType/localN, e164number, easeMobId and fileListVersion. Someone writing or calling an implementation can't tell which int is which. The names should describe the real arguments so the interface can be used correctly.

Today each method in CollectFileDao uses a different, unrelated name for its leading int. deleteCollectFileById takes actionType and localN. saveCollectFile takes e164number, saveCollectFileList takes easeMobId, and getCollectFiles takes fileListVersion. The argument objects are also called info and object. None of these names reflects what is passed. The sibling DAOs are being realigned the same way: AccessoryDao, ContactDao, AnnouncementDao, MiscDao and the message DAOs mostly move to companyId as the leading identifier, though saveAnnouncement keeps id and saveWorkBoardList, saveMstpId and saveFriendList lead with uid, uaId and userId. So the leading int here is probably the company id. The id in deleteCollectFileById is a file id, and the result/request objects become request.

This is a rename only. Parameter names in a Java interface don't affect callers or implementers at compile time, so no other code has to change. The Javadoc on getCollectFiles still talks about a "list version". After the rename it contradicts the parameter name. I'd like to correct that comment too, but I should first confirm in the implementation whether the value is really a company id. The same check applies before relying on the fileId name. Since behaviour is untouched, existing tests should pass as they are, and there is nothing new to pin down.